The order tests contain a pre-deposit account test that does not belong there. It sits between the doc comment "Builds an order from the list's add button; returns its number." and the `build` helper that comment describes. It also wipes and rewrites the shared server's payment table and never restores it. The test should come out of the order tests so the suite covers orders only.

Right now `preDepositAccountOpensFromTheTip` resets the payment table inside `synchronized (server)`. It clears the "payment" table and inserts a single row with fee "1200.5". It then opens `OrderActivity`, waits for `order_top_tip` to become visible, and clicks it. Finally it checks the amount, account name, bank and account-number texts on `PredepositActivity`. The test has two problems where it stands. First, it is wedged under the Javadoc meant for `static String build(...)`, so that comment now reads as if it describes the test. Second, the payment table stays altered after the test. Any later test in the class that relies on the default payment data probably depends on run order.

I will delete the whole test and leave `build` directly under its own comment. I will not patch the test in place with a reset of the payment table. It asserts pre-deposit screens, not orders. Whether that coverage should live in a pre-deposit-focused test class still needs a look. Once it is gone, the imports used only by this test may be unused, and they need checking.